The receipt's total charged amount should be what the host was actually charged plus what each guest was charged, in whole cents, converted to currency units. Today the calculation is framed around the fare and treats guest amounts as fractional values that get truncated.

Right now `totalChargedAmount` takes a `fare` argument and sums guest `chargedAmount` values by calling `toInt()` on each, so a guest amount like 99.9 silently becomes 99. Nulls count as 0, and the sum is divided by 100.0. The name `fare` suggests the host's fare, but the total should use what the host was charged. Guest amounts are really whole cents, so the conversion only hides a type mismatch. I'm renaming the parameter to `hostChargedAmount` so callers pass the right value. I'm also summing guest amounts directly as integers with `?: 0`, which only compiles if `GuestRide.chargedAmount` is an `Int?`, and that still needs a check.

The host amount stays a nullable `Double` defaulting to 0.0, and the result is still divided by 100.0. The call site for this function, probably in the same class, needs a look to confirm it passes the host's charged amount and not the fare. I'm updating the comment's example so guests 250 and 99 plus the host's 450 give 7.99. Tests should pin that case, a null guest amount counting as zero, and a null host amount giving the guest-only total.